The grocery-list dialog that adds a recipe's ingredients opens the "bigovenpreferences" shared preferences with a bare 0 as the mode. That hides intent and trips lint. The call should state the private mode by name while keeping exactly the same behaviour.

When the dialog builds its ingredient list, it reads whether the user prefers metric units. It does this by passing getActivity().getSharedPreferences("bigovenpreferences", 0) to PreferencesManager.getPreferences and reading isMetric. The literal 0 does work, because it is the value of private mode. But a reader has to know that, and static analysis probably flags it as a magic number. I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context. Since the constant equals 0, the same preferences file opens with the same access, so the metric flag and the scaled ingredients built from it don't change.

Other files may open "bigovenpreferences" with a literal 0 as well. Those still need a look, but I'm keeping this change to this one call. A test isn't really warranted for a constant swap. At most, a check that isMetric reads the same value as before would pin down that behaviour is unchanged.